Editor tests built on the shared test base get only the finished MainActivity instance. They cannot drive its lifecycle afterwards, for example to pause, stop, recreate or resume it. Tests need access to the activity's lifecycle so they can check editor behaviour across those transitions.

Right now startEditor builds MainActivity through Robolectric.buildActivity with the given intent, calls setup(), and keeps only the activity from get() in the main field. The controller that setup() returns is discarded. A subclass test therefore cannot move the same activity through later lifecycle steps. Building a second activity would not help, because it would lose the state under test.

I keep the ActivityController<MainActivity> in a new protected field and derive main from it. Existing callers still get the same activity back, and layout() still runs afterwards, so current tests should behave as before. The other tests that use the controller live elsewhere and still need writing. A test should confirm that editor.get() is the same object as main, and that driving the controller, for instance through pause and resume, keeps the editor's state.